On the group detail screen, tapping the join-group button before the product data has loaded, or when the product has no groups, crashes the app. The tap should simply do nothing in those cases. Separately, the struck-through recommended price should keep the text view's existing paint flags, such as anti-aliasing, rather than losing them.

The click handler in onNoDoubleClick builds a bundle and reads productDetailBean.getGroupList().get(0).getId() unconditionally. If the response has not arrived, productDetailBean is null. If the group list is null or empty, the get(0) call fails. The existing comment even admits that an early tap dereferences null. I'll return early when productDetailBean is null, when getGroupList() is null, or when its size is at most zero. Silently ignoring the tap fits, because there is no group to open, and hiding or disabling the button would mean touching layout and load-state code elsewhere. The comment should now describe the ignored cases.

In the price display, tvMoneyAverage.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, so anti-aliasing and any others are dropped. OR-ing the strike flag into getFlags() keeps them. Tests should cover three things: a tap with a null bean, a tap with an empty group list, and a tap with groups that still launches JoinGroupbuyPersonActivity with the first group's id. A check that the paint keeps its earlier flags alongside the strike-through would also help.